When the home feed lists several other sections before the SWIPE section, the watch's splash screen never opens the main news screen. It should find the SWIPE section wherever it sits in the list and open the main screen once, so real feeds with many sections still load.

In `SplashActivity.onResponse`, the loop runs `i` from 0 while `i < response.length()`, which counts the response's top-level keys, yet uses `i` to index the "data" array. If "data" has fewer entries than there are keys, `getJSONObject(i)` throws and is only logged. If it has more, every section at or past the key count is skipped. A SWIPE section placed late is therefore never read, `haberlers` stays empty and `MainActivity` never starts. The loop should be bounded by the "data" array itself. I'll fetch it once with `optJSONArray` and guard against null so a missing "data" field simply does nothing.

Each SWIPE section builds a fresh `haberlers`, so a second SWIPE section would replace the first one's items and start `MainActivity` again. Returning right after `startActivity` means the first SWIPE section that has news wins and the activity opens only once.

The test fixture in `WearAppTest` currently has one NEWS section before SWIPE, which fits inside the key count and hides the bug. I'll put three NEWS sections first, as many as the answer's top-level keys. That places SWIPE at an index the old bound never reaches, so the test pins that the main screen opens showing the SWIPE items.